The callback that WeaponControls sends to its updatables when a shot is fired is named "reset". Its one known use, in GameWorld, has nothing to do with resetting: it fires the battle's weapon. The name misleads anyone reading the fire path or writing a new listener, and the interface docs are just as vague. The fire notification, and the round-end hook on Updatable, should be named and documented for what they actually mean: a shot was fired, and the player's round ended.

WeaponControls keeps an untyped list, updatables, and every entry is cast to Resettable without a check. When a shot goes off, whether an immediate fire, a charged grenade release, or the charge running past 0.5 seconds, it calls resetUpdatables, which calls reset() on each entry, and then calls endRound, which calls onRoundEnd on each entry. GameWorld implements reset() by calling battle.fireWeapon(). So "reset" is really a fire signal, and the Updatable doc ("advance their own state when update is called") describes a method that doesn't exist. I'll rename the interface method to onFire, rename the private helper to notifyFire, update the three call sites, and fix the javadocs on Resettable, Updatable and GameWorld. I'm keeping the interface name Resettable to limit churn. Renaming it would touch more files for little gain, and the comment on the list and the endRound comment can still explain the ordering.

The ordering must stay the same: notifyFire runs before endRound on every shot path, so each entry sees onFire before onRoundEnd. Any other Resettable implementers or callers of reset() in the project still need a grep, because they won't compile until they are renamed. A test should confirm that a mock Resettable in the list receives onFire exactly once, followed by onRoundEnd, for each of the three fire paths, and receives nothing when cancel is pressed.